When the reporting agent connects to an error server, it reads the first object from the socket and casts it to the server's stub. It does this without first checking what class that object is. Whatever the peer sends is fully built, and its custom readObject code runs, before the cast can fail. The agent should accept only the server's stub. Anything else should be refused before it is constructed. This matters because an arbitrary peer on that port should not be able to make the agent build and run its classes.

Right now RMIReportingAgent.connect opens a Socket to host and port and wraps the input in an ObjectInputStream. It then calls readObject and casts the result to RemoteErrorBase. The cast happens only after deserialization, so any Serializable class the peer names gets instantiated and its readObject runs. I want an ObjectInputFilter set on that stream before readObject is called. The filter should accept only what a remote stub needs. The shared gpf.xio.Utilities::acceptRemote probably already expresses that, so I'll reuse it instead of writing a class list by hand. Checking the type after reading is not enough, because by then the object's code has already run. A rejected class comes back as an InvalidClassException from connect. I still need to check how callers of connect handle that exception.

In ErrorBaseTest, the test should start a ServerSocket on an ephemeral port and point the agent at it. The peer thread writes a local Serializable Marker whose readObject sets a static flag, then blocks reading so the connection stays open. The test expects connect to throw InvalidClassException. It then closes agent.socket so the peer unblocks, joins the peer thread, and asserts the flag is still false. That pins down the key point: refusal happens before the object is built. I'll add a timeout so a hang cannot stall the test run. The test reads agent.socket directly, so that field needs to be visible to code in the same package.